Conditional formatting on fields does nothing today. When a number, date-time or time field has a format formula, the per-row properties the engine hands out are only a copy of the static settings, so the formula's result is ignored. Format properties are also never written to or read back from a saved report, and the number, date-time and time option records are not loaded or stored at all. As a result, formatting is lost on save and reload. Formula results should override the static values row by row, and these formatting options should survive a save and reload unchanged.

The base class already has a method that takes a row and produces per-row properties. It makes a new instance with newFormatProperties, copies this object's values into it, and links it back through parentProperties. Then it stops: the step that should apply each format formula is a TODO. loadFrom and saveContentsIn are empty TODOs too. The subclasses are no better. TimeFieldProperties, NumericFieldProperties and DateTimeFieldProperties keep loose fields such as aMString, roundingType or an Object dateTimeOrder, and their load and store methods do nothing. The values and formulas maps in the base class are meant to hold all of this, but they are bypassed.

For the per-row step, I treat a format formula as a field of the processing plan. The row already holds the formula's computed value, so I don't need to evaluate anything here. I ask each FormatFormulaFieldDefinition for its DPOM Field, read row.getValue(field), and put the result into current.values under that property. getDPOMObject can throw DataProcessingException, but this path reports FieldFetchException, so I wrap it with the message id JRC00001170. If there is no field, or the row gives null, I leave the copied static value in place rather than clearing it. A formula that yields nothing should not wipe out the base setting.

For persistence through IOutputArchive and IInputArchive, I walk the property enum's constants in order. For each property I write a small kind tag: 0 for none, 1 for boolean, 2 for number, 3 for string. Then I write the value, and then the formula through FormulaFieldDefinition.SaveFormulaIn. loadFrom mirrors this exactly. Any tag outside 1 to 3 removes the property, so a cleared value stays cleared. Numbers are saved as doubles from NumericValue and come back as NumberValue. That is acceptable because the map stores the generic value, but a test should confirm that numeric properties round-trip. I chose enum order over named keys because the archive is positional everywhere else. The cost is that reordering the enum breaks old archives, and that is worth remembering.

The subclass record formats need shared help, so I'm adding it to the base class rather than repeating it three times. stringOrEmpty writes an unset string as an empty one. codeOf finds the archive code for an option value by probing fromInt over a bounded range, falling back to 0 when the value is null or unmatched. storeFormulas and loadFormulas write and read the format formulas as field indexes through the FieldManager, in the order given. A null property means an empty slot on save, and on load the slot is read and discarded. Older records carry fewer formula slots, so loadFormulas reads the first nRequired slots unconditionally and the rest only while reader.available() is above zero. This matches how NumericFieldProperties will guard its newer trailing values.

The subclasses then drop their stray fields. Their setters go through setStringPropertyValue, setIntPropertyValue and setFormattingFormula, and their load and store methods read and write the record headers and call these helpers. Setters that take SDK enums such as RoundingType or DateTimeOrder store intValue, with null mapped to 0. The remaining subclasses probably need the same treatment, and their record layouts still need checking against the formats they read.

Tests should cover several cases. A row whose formula field carries a value must override the static value, while a null row value must keep the static value. A DataProcessingException from getDPOMObject must surface as FieldFetchException. saveContentsIn followed by loadFrom must reproduce booleans, numbers, strings, unset entries and formulas. A record with only the required formula slots must load without reading past its end.